The guard rule presenters build their network calls with short, unclear method names: single letters on the RxJava chains, an `AppSchedulers.e()` helper for the result thread, and `Gson().s(...)` for logging. Nobody can tell at a glance which call is the timeout, which is the retry and which picks a thread. That makes these request flows hard to review and risky to change. I want the rule query, save and update calls to read as ordinary RxJava 3 and Gson code. Each call's timeout, retry count, threading and logging must behave exactly as it does today.

Today, `queryGuardRule` in this presenter chains `V(10L, TimeUnit.SECONDS)`, `I(2L)`, `R(Schedulers.b())` and `E(AppSchedulers.e())` before `subscribe`. `saveGuardRule` uses a different spelling of what looks like the same sequence: `z(10L, ...)`, `o(2L)`, `v(Schedulers.b())`, `i(AppSchedulers.e())`, then `t(...)` to attach the `AltResultObserver`. `updateGuardRule` follows the save shape but has no `o(2L)` step. Every failure and success log serialises the response through `new Gson().s(...)`. None of these names says what it does, so the behaviour has to be read off the arguments.

I read the arguments this way. A duration with a `TimeUnit` is the timeout. A bare `2L` is the retry count. `Schedulers.b()` is almost certainly the IO scheduler for the work. `AppSchedulers.e()` is probably the Android main thread, because the callbacks touch the view directly through `hideLoading` and `onEditFailure`. The final `t(...)` is the subscribe. Mapped that way, each chain becomes `timeout`, then `retry` where one exists, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The Gson call becomes `toJson`. The query and save chains keep `retry(2L)`. The update chain in this presenter has no retry today, so I leave it without one. I don't want to slip a behaviour change into what should be a pure naming cleanup.

I could keep `AppSchedulers.e()` and only rename the operators. But that leaves the one remaining unclear name on the most important decision, which thread the view is touched on. Importing `AndroidSchedulers` names it directly and removes the `rx.AppSchedulers` import from this file. It also means the project depends on the rxandroid artifact for RxJava 3. That is probably already on the classpath, but I still need to check it. Once nothing uses the helper, it can probably go, but I want to confirm there are no other callers first.

There are a few edge cases. `retry(2L)` resubscribes upstream after an error or a timeout, so a save can reach the server up to three times. That is existing behaviour, and I keep it exactly. The observer's `onStart`, which shows loading, should run once per subscription of the observer, not per retry. I'd like to confirm that in `AltResultObserver`. The `showError` callback in the query casts to `SecurityGuardRuleDetilResponse`, and the view calls stay guarded by `view != null` because callbacks can arrive after `clearView`. I don't touch either of these. The qualified name used inside `onSuccess`, needed because the `ruleInfo` parameter shadows the field, also stays as it is.

The same pattern appears in the sibling presenters: `GuardRulePresenter`, `GuardRulePresenter2` and `GuardRuleEditPresenter`. The older ones import `wb.b_2` instead of `AppSchedulers`. All of them get the same treatment so the codebase ends up with one vocabulary. Each chain keeps its own retry setting. For example, the other edit presenter's update does retry twice, and this one does not. I keep both as they are rather than unify them here.

A test should fix the behaviour, not the spelling. It should install a trampoline for both the main thread and IO schedulers through the RxJava and RxAndroid plugin hooks. It should stub `LocationApi` to fail twice and then succeed, and check that query and save reach success while update reports failure after the first error. A never-completing source should time out under a test scheduler once 10 seconds have passed. Another check should confirm that success and failure both reach the view and are skipped when the view has been cleared.